When the privilege use count can only be 1 or 2, the stepper gets stuck: stepping up to the maximum leaves the decrease control disabled, and stepping back down leaves the increase control disabled. After any step, the user should always be able to step back the other way.

In the preRole stepper, the increase handler sets the new count and disables the arrow control when the count reaches getPrivilegeAmount(). It re-enables the info control only in the else branch. The decrease handler is the mirror image: at a count of 1 it disables info, and only otherwise re-enables arrow. The comment states this on purpose: the opposite control comes back only when the new count is strictly between the bounds. That fails whenever one step goes from one bound straight to the other. With an amount of 2, going from 1 to 2 leaves info disabled from when the count was 1, so both controls end up off. Going from 2 to 1 does the same to arrow.

Every successful step moves away from the opposite bound, so I am making the re-enable of the opposite control unconditional in both handlers and rewording the comment to match. Adding a separate "crossed both bounds" check would only hide the real rule. The coupon stepper has the same pattern with setInfoEnabled for increase and setRemoveEnabled for decrease, so it needs the same fix. A test should use an amount of 2 and check that after stepping up the decrease control is enabled, and after stepping back down the increase control is enabled.